Several tests repeat the same inline wait for a screen's loading dialog to close. Each one polls Robolectric's latest dialog directly, and each test file imports ShadowDialog just for that. We want one shared, named way to wait for the dialog to close, so the tests read clearly and stay consistent.

Right now BackupTest, RestoreTest, MoreAppsTest and StartApp each call Host.waitFor with the same lambda, !ShadowDialog.getLatestDialog().isShowing(), after opening a screen that shows a loading dialog. That copy-paste ties every test to Robolectric's ShadowDialog. If the way we detect the end of loading ever changes, every call site has to be edited by hand. Host already holds the shared polling loop in waitFor and helpers like next and idle, so a Host.waitForDialogToClose wrapper around the same lambda fits there. I'm keeping waitFor generic rather than making it dialog-specific, because it probably serves other conditions too.

The behaviour stays identical: the same predicate and the same polling. One quirk carries over. getLatestDialog could be null if no dialog was ever shown, and that case is unchanged. Host gains the ShadowDialog import, and files that no longer use it, like MoreAppsTest and StartApp, drop theirs. BackupTest's import still needs a look to see whether anything else there uses it. The existing tests already exercise this path, so they passing unchanged is the check.